Choosing a custom cover picture for a device has no lasting effect. The device record only remembers the cover mode, not which picture was picked. The device list and settings should keep showing the user's chosen picture after the app restarts.

DeviceManager reads and writes devices through the com.mm.db database. The cover mode has no column in that table, so it lives in the persistent "deviceInfo" cache under the key sn + "_coverMode". updateDevice writes that value there and copy restores it only if it is an Integer. Nothing else about the cover is kept. Once the cover presenter uploads a picture and calls setDevCoverPath, the path survives only on the in-memory Device and is lost on the next load.

I'll keep the path the same way as the mode, under sn + "_coverPath". When reading, I'll check instanceof String so a missing or null entry leaves the field null. Adding a database column would mean changing the com.mm.db schema, which is more than this needs, and the cache already works for the mode. One question for later is whether putting a null path into the cache is fine; that needs a look. A test should check that the mode and the path both round-trip through updateDevice and reading the device back.